The hotel cost popup never fades its root layout in or out; the alpha animation is set up but never plays. Worse, if the activity is already finishing, dismiss() does nothing, so a showing popup can outlive its activity and leak its window. The fade should actually play when the popup opens and closes, and the popup should always close while it is showing, even during activity teardown.

In showWindowAnim and dismissWindow, ObjectAnimator.ofFloat(rootLayout, "alpha", ...) is built and given setDuration(100), but start() is never called. The animator is created and thrown away, so rootLayout never fades. Adding start() to both chains fixes that. The slide animations on costRoomContainer already run, so they need no change. HotelFillinRoomWindow has the same missing start() in dismissWindow and gets the same fix.

The override of dismiss() only calls super.dismiss() when context is non-null and the activity is not finishing. That is exactly the wrong time to skip it: when the activity finishes with the popup still up, nothing removes the window. I could keep the context guard and just add the finishing case, but the only condition that matters for super.dismiss() is whether the window is showing. So I'll gate it on isShowing() alone. That also makes the deferred call from the slide_down_out end callback harmless if the window has already closed. dismissWindow keeps its own activity guard because it only decides whether to animate, which is pointless during teardown. The doc comment needs rewriting to match.

A test should check that calling dismiss() on a showing window closes it while the activity is finishing, and that a second call is a no-op. It should also check that rootLayout's alpha actually changes during show and dismiss.